The Audio470075 playlist manager service no longer fits the rest of the app. Playlist now carries its own storage and expander classes, with different method and field names. AudioService's static hooks for a loaded or an expanded playlist have also been renamed. Because of this, the manager no longer builds against them.

It should work with the current Playlist and AudioService and keep the same behaviour as before. That behaviour covers loading a saved playlist as fresh or stale by age, saving it, cancelling a running load or expansion, and expanding a base playlist from the track resource arrays. It must also keep sending the same broadcasts and statuses.

Today the manager works with a standalone PlaylistStorage and PlaylistExpander. A load calls storage.open and checks isCancelled and hasFailed. It compares the file's age against maxAge, reads the playlist and reports it through AudioService.playlistLoaded. A save calls storage.write, sets SAVED and then broadcasts. Cancelling sets storage.state to a CANCELLED value of a State enum and calls expander.cancel(). Expansion builds the result with expander.expand(...).getPlaylist() and tells the service through AudioService.playlistExpanded(base).

The cause of the break is that these helpers now live inside Playlist as nested classes. They also expose a different surface: load and save instead of open and write, and isDone and isFailed instead of isCancelled and hasFailed. Cancellation is now a cancelState field of type CancelState. The expander builds with setTracks(...).build(). On the service side, the hooks are now storePlaylist and updatePlaylistCache.

I could keep thin wrapper classes under the old names so this file stays untouched. That would leave two parallel APIs to keep in step. Since Playlist already owns the nested types, I would rather import Playlist.PlaylistStorage and Playlist.PlaylistExpander directly and switch each call site to the new names. Every part of the logic should stay as it is. That includes the age window, with maxAge <= 0 meaning no limit and a negative age counting as stale otherwise. It also includes capturing the timestamp before loading and writing SAVED before the broadcast. The guards also stay: outside ACTION_CANCEL, a running save is not interrupted and only running or pending work is cancelled.

The one place that needs care is the check after loadPlaylist, which decides whether the load counts as cancelled. It used to call storage.isCancelled(). The nearest replacement on the nested class is isDone(), and I also use it right after load, next to isFailed. I still need to confirm in Playlist what isDone actually reports. If it means cancelled, the check keeps its meaning. If it means finished, a successful load would be treated as cancelled and the LOADED broadcast suppressed. I also want to check that setting cancelState to CANCELLED is what load and the running checks actually observe. Otherwise cancelling would be a silent no-op.

Other files need attention too. The sibling managers, probably including Audio470077_PlaylistManager, use the same helpers and hooks and need the same renames. The screens and anything else still calling AudioService.playlistLoaded or playlistExpanded have to move over as well. AudioService has to really provide storePlaylist and updatePlaylistCache with matching parameter types.

Tests should drive the service through onHandleIntent with Robolectric and collect local broadcasts in the DEFAULT category. They should cover five cases:
- A file saved within maxAge yields LOADED with status FRESH.
- An old or future-dated file yields the not-loaded broadcast with STALE.
- A save reports SAVED in the broadcast's status extra.
- Expansion from the Audio470077 resource arrays yields EXPANDED and, with SAVE_AFTER_EXPANDING set, also a saved file.
- A cancel before or during a load produces no LOADED broadcast. This case exercises the isDone question directly.